Opening the floating dot display screen and pressing save without touching anything should not change how the dot looks, but it does. The stored colour position defaults to the left end of the colour bar, while the default colour, white, sits at its right end. Separately, moving the dot colour bar tints the dot icons elsewhere, such as in the icon picker dialog, even after leaving without saving. An untouched save on either the panel or the dot screen should keep the stored look, and a preview tint should stay on the preview.

In Settings, getTouchDotColorPosition falls back to 0 when nothing is stored, yet the default dot colour is white, which the colour bar places at its right end. DisplaySettingActivity probably starts its ColorSeekBar at the stored position and saves whatever the bar reports. So an untouched save writes back the colour at position 0, probably not white. I will make the fallback 255 so the position and the colour agree, and document why in a short comment.

The second problem is in onColorChangeListener. It calls setColorFilter directly on dotIconImage.getDrawable(). Drawables loaded from the same resource share their constant state, so the MULTIPLY filter leaks into every other use of that icon, including the grid in the dot icon dialog on the main screen. Calling mutate() before setColorFilter gives the preview its own copy, so the tint stays on the preview and vanishes when the activity is left. I prefer this to clearing filters on close, which would miss the time while the screen is open and any other holders of the drawable. Whether the panel screen has the same untouched-save issue still needs a look.

The test opens EditPanelActivity and saves at once, then checks the panel colour is Color.BLACK, position 0 and transparency 200. It does the same on the dot screen and expects Color.WHITE, position 255 and transparency 200. Then it moves the dot colour bar to 100, backs out, opens the icon picker, and asserts that the first grid icon's drawable has no colour filter.